The parametric wardrobe test checks only that a wardrobe opens with its rails, room and four niche panels. Nothing checks what happens when a door from the catalog is put on the wardrobe, which is what a user does through the door's point of interest. Such a door should be built from its structure, profile and anchor files, hang on the wardrobe's door anchor it was chosen for, and leave the scene holding a single wardrobe. It should not place a second one. Without a test, a regression in door placement or construction would go unnoticed.

Today the test opens the parametric wardrobe and stops after listing the class names of `wardrobe.getComposedChildren()`: a RailAssembly, a CupboardBase and four PanelObj. It never adds an accessory, so the path from a catalog door to a CupboardDoor hung in one of the wardrobe's accessory slots is not exercised. I want to extend the test to cover what the user does in the app: choose a door for the wardrobe's second door anchor.

I build the accessory the same way the jobs test builds its cushion. I take the project's first configuration and ask `DataLayer.getAccessoryData().accessory` for catalog door 402, giving it a location on the structure instance that targets "door_1", with a null, zero compatibility. I then call `prepare` on it with the configuration's catalog. After that I go through `presenter.addAccessory` rather than the chooser's SelectPartAction, because the wardrobe case cares about the 3D result, not the chooser item. Building the door happens over frames, so I poll up to 100 frames until `wardrobe.links.slots.get(1)` is filled. Then I cast its `scene` to CupboardDoor through AccessorySlots.

There are three things I want the test to pin down. First, the scene must still hold exactly one CupboardObj among the PlacedObjectSet items. The jobs test guards the same risk for Oslo: adding a part must not place the furniture again. Second, the built door's x position must match the x of the wardrobe's second anchor, within 1e-2. I compare only x because x is the axis the anchor chooses, and checking the full position would tie the test to offsets I do not mean to fix. Third, the door's composed children must list, in order, two RailAssembly (its back panel and border), then three PanelObj (its one panel and its two roulettes). That confirms the structure and profile files were both used.

The index matters. Slot 1 and anchor item 1 stand for the second door anchor, which matches "door_1" only if the anchors are numbered from zero in the same order as the slots. That is probably so, but I still need to check it. If the slot never fills, reading its `scene` throws a NullPointerException and points plainly at construction. The new imports cover Anchor, CupboardDoor, DataLayer, the PartInstance location types, Configuration, Accessory and AccessorySlots.